When no OBD dongle has been picked yet, the OBD dongle section of the main settings screen shows only the device picker. Users who don't own a compatible Bluetooth adapter get no hint of what they need or where to find one, so they are stuck. Until a dongle is selected, that section should show a short notice with a title and a description, a button that opens the adapters' page in the browser, and an affiliate disclosure. If no browser can handle the link, the user should be told so. The notice should disappear once a dongle is chosen.

Today the OBD dongle section wraps DongleCard in a SectionCard and passes it state.selectedMacAddress and viewModel::selectDevice. Nothing in that section speaks to someone who has no adapter. The selected MAC is the natural signal: when it is null, the user hasn't picked a dongle and may not own one. So I'll put a small composable ahead of DongleCard in that same SectionCard, shown only when the address is null. Placing it there keeps it next to the picker it relates to, which is better than a separate section or a dialog. It also goes away on its own once selectDevice sets an address.

The notice has a title and description in the same labelSmall style the rest of the screen uses, then a ChrButton, then a dimmer affiliate-disclosure line. The button starts an ACTION_VIEW intent for a URL I keep in a private constant at the bottom of the file. It points at the checkout's host as a placeholder for now. Some devices have no browser, so I'll catch ActivityNotFoundException and show a long Toast. That Toast reuses the existing purchase_browser_unavailable string rather than adding a near-duplicate. The button's content comes from the Labels.lambda863707817 holder. The name is unclear, but it is what supplies the label text. I also need new string resources for the title, description, button and disclosure, plus the ActivityNotFoundException and Toast imports.

The main-screen test should pin the behaviour down. Right after launch with no device chosen, the banner title is visible. Clicking the banner button starts an activity whose action is ACTION_VIEW and whose data string is the adapters URL, checked through the shadow's next started activity. After the user picks the emulated dongle and the connection comes up, the banner title must no longer be shown.